The share access dialog opens too small, so the members table shows little or nothing and people have to resize it to see who has access. It should open with room for several members so the list is readable straight away.

ShareAccessTable builds its TreeViewer with a GridData that only grabs space in both directions and gives no size hint. The dialogs that hold this table probably size themselves from the computed preferred size. An empty or nearly empty tree reports a very small preferred height, so the dialog packs down around a sliver of table. Grabbing only helps once the shell is already larger than that. The cleanest fix sits at the table itself. I will give the tree a height hint of about 180 pixels and leave the width at SWT.DEFAULT. I scale the 180 through SwtUtils.scale so it holds up on high-DPI screens. Fixing the table once serves every dialog that embeds it, instead of sizing each dialog by hand. A short comment will explain why the hint is there.

A test should open the access dialog on a folder with one invited member and assert that the tree's client area is at least four item heights tall. The Remove column has a related problem. Its cell can render blank, since the icon alone may draw nothing, so the label provider will also draw the word "Remove" next to the icon. The test can capture Bob's Remove cell and check that it holds more than one colour.